Two local variable names in the Kafka prepared statement code are misleading. In the query preparation path, a variable named `lower` holds the trimmed query, but nothing is lowercased. In the descriptor column loop, the loop variable is spelled `columb`. Both make the code harder to read and could mislead a future maintainer. The names should describe what the variables hold, and behaviour must not change.

When a query is prepared, the code trims `_query` and stores the result in a variable called `lower`. It then checks that value with `startsWith("descriptor:properties")` and passes it to `prepareWithDescriptor`. Nothing lowercases it, so the name suggests the prefix check is case-insensitive when it is not. Someone could rely on that wrongly, or "fix" it by adding a `toLowerCase` call that would change behaviour. Naming it `trimmed` states exactly what it holds, and the comparison stays case-sensitive as it is today. In the descriptor-building loop over `qdp.columnsList`, the element is named `columb`, which reads as a typo. Since the element is a `ColumnDesc` and it builds a `Column`, the name `columnDesc` separates the two clearly.

This is a pure rename of locals within their own scopes. Every use must be updated consistently: the alias, name and datatype copies, the `h_` header check, and the scale and precision copy for `decimal` and `numeric` columns. No other file refers to these locals. I'm deliberately not changing the prefix matching or any logic, so existing tests should pass unchanged. A test confirming that a `descriptor:properties` query with leading whitespace still prepares is enough to pin the behaviour.